The soccer score editing screen builds its network requests with a bare literal 1 as the HTTP method argument. This happens in three places: when it loads the teams for a division, and in the two places where it submits an updated score. Anyone reading these calls has to know the networking library's internal numbering to see that they are POSTs. That makes the code harder to review, and it breaks quietly if someone mistypes the number. The request method should be stated by name at each call site. What goes over the wire should stay exactly as it is today.

Three calls in this activity construct an AsyncVolleyRequest and pass the literal 1 as the method argument. One fetches teams by division from Config.TeamsbyDivision_url. The other two send score updates to Config.updateScore_url, with the "locks" flag set just before. In Volley's numbering, 1 means POST. The constructor presumably hands this integer on to a Volley Request, and that is worth confirming in AsyncVolleyRequest. Nothing is broken at runtime. The issue is that a bare number hides the intent and invites a wrong value when someone copies the call.

The fix is to import com.android.volley.Request and pass Request.Method.POST at all three sites. I prefer that over a private constant in this activity. The library already names these values, and other activities that call AsyncVolleyRequest can use the same vocabulary without each one declaring its own copy. I'm leaving the rest of the arguments alone: the please_wait message, the listener, the RESULT_GET_DIVISIONS_BY_TEAM and RESULT_UPDATE_SCORE codes, and the trailing false.

Since Request.Method.POST equals 1, the behaviour should be byte-for-byte identical. The one thing to check is that AsyncVolleyRequest's method parameter really is a Volley method code. If it mapped 1 to something else internally, this rename would be misleading rather than clarifying. The two score update paths are duplicates of each other, so I'll change both the same way. That way neither is left on the magic number.

No other files need to change for this. Other screens probably use the same pattern, though, and could get the same cleanup later. As for tests, the useful check is that the requests for team-by-division and for score updates still go out as POST with the same parameters: "divisionid" for the first, and the score fields plus "locks" for the others. A unit test that captures the method AsyncVolleyRequest builds, or a manual check against the server, would confirm nothing moved.